Several Robolectric activity tests in the add-device and scanner flows each start the viewer SDK with their own copy of the same setup: register the application with the SDK's application proxy, then initialise with a fixed uuid, the cache directory and placeholder keys. Each also has its own polling loop that waits for the next started activity or for a view to change. The copies already differ in small ways, such as whether they sleep before or after checking. I want one shared way to start the SDK and to wait, so the tests behave the same and are simple to maintain.

Right now the scanner test's setUp gets the application from RuntimeEnvironment and hands it to ApplicationProxy.Companion.setApplication. It then calls ZJViewerSdk.getInstance().init with "uuid-1", the cache dir path, "K" and "S". The LAN search, AP direct and QR show-code tests repeat those three lines word for word. Beyond that, the scanner test and the AP direct test each have a private awaitStarted. It runs up to 150 rounds: idle the main looper, call getNextStartedActivity on the shadow, sleep 20 ms, and in the end assertNotNull with "nothing started". The LAN search and QR show-code tests write the same loop inline and use a bare assertNotNull. The QR test also has a second loop that waits for the ImageView's drawable to become a BitmapDrawable.

The problem is plain duplication, and it has already drifted. The scanner's copy idles and checks first and sleeps only on a miss. The others sleep before every check. The inline copies also lose the failure message. If the SDK init signature changes, or a new step is needed before init, every one of these files has to be edited by hand. There is already a shared helper class in the setting test package, SettingsTestSupport. It is the natural home for this, so I'll route everything through it. I won't make a new base test class, because these tests have different setup steps after init, and inheritance would tie them together more than I want.

The shape I'm aiming for has three parts. First, startSdk() does the proxy registration and init and returns the Application. The LAN, AP direct and QR tests still need that Application to shadow the Wi-Fi and connectivity services and to grant permissions. The scanner test can ignore the return value. Second, awaitStarted(activity) keeps the existing bound and interval and fails loudly when nothing is started. Third, a general await(condition) covers the drawable wait in the QR test. tearDown stays as ZJViewerSdk.getInstance().destroy() in each test. Only the start side moves.

I need to watch the edge cases. awaitStarted has to accept any Activity, not only CaptureOneActivity, since it gets both the scanner and the reset and search screens. Several tests call it more than once on the same activity, for example scanning a QR-add code and then a device id code, or AP then Bluetooth then doorbell. So it must consume exactly one started intent per call and not drain the queue. The generic await should probably not assert on its own. The QR test already asserts instanceof BitmapDrawable right after, and keeping that assertion gives a clearer failure. On ordering, the scanner's check-first loop is slightly faster, and either order is fine as long as the looper is idled before each check.

Once the helpers move, the now unused imports go too. That means assertNotNull in the scanner and LAN tests, Application and ApplicationProxy in the scanner test, Activity and RuntimeEnvironment in the AP direct test, and RuntimeEnvironment and ShadowLooper in the QR test. I should double-check that ShadowLooper is still used elsewhere in the LAN, AP direct and scanner tests before dropping it there, and leave it where it is still needed. The AP direct test still uses assertNotNull for the group id, so that import stays. The other test files that change alongside probably get the same treatment.

No assertions about behaviour change. The tests should still pin down the same intents: the QRAddMainActivity extras, the DeviceAdditionNamingActivity deviceId, the owner-change and QR-login URLs, the AddDACActivity ids, and the AP and doorbell SSIDs. So success means the existing suites pass unchanged through the shared helpers, and a missing activity start still fails rather than returning null.